The list tab misbehaves in two ways. First, when the user leaves the tab while a request is still in flight, the response or failure callback still runs against a view that has been torn down. Second, a response that comes back without a list overwrites the last good saved copy, so the offline fallback then shows nothing. The tab should ignore results that arrive after it is gone and keep the last good copy. The spinner should also stop when no data is found.

Today the `enqueue` callbacks on `call` run unconditionally. `onFailure` hides `progressBar` and calls `bindLocal()`. `onResponse` stores the body, serializes it with Gson and writes it to `fileNameSavedJson` before it checks `ListItemData`. The existing comment says outright that a response with no list replaces the earlier saved copy, and that `bindLocal` then reads that same file back. The fallback meant to rescue a bad response is therefore defeated by the write that comes just before it.

I'll override `onDestroyView` to cancel `call` when it is non-null, before calling super. At the top of both callbacks I'll return early if `call.isCanceled()` or `getContext()` is null. A late callback might land after detach even if cancel races with it, so the context check is worth keeping alongside the cancel flag. For the save, I'll gate `writeJsonToFile` on `ListItemData != null`. An empty but non-null list still gets written, because that is a genuine "no results" answer and not a malformed one. I'll reword the comment to match.

In the local binding path, the branch that shows the "اطلاعات یافت نشد!" message leaves `progressBar` visible, so I'll hide it there too. Tests should cover three things. A response with a null list must leave the previously saved file intact, and `bindLocal` must show that old data. Destroying the view mid-request must not touch any views. The not-found branch must end with the spinner gone.